The play screen misbehaves after the user navigates away and comes back. Its LiveData observers are tied to the fragment rather than to its view, so they pile up and keep firing against views that have been torn down. Each gallery emission also stacks another scroll listener onto the list, so the background-shrinking effect runs several times per scroll. The screen should react exactly once to each update and scroll, however often its view is recreated.

Right now PlayFragment observes errorLiveData, loadingIndicatorLiveData, galleryItemsLiveData and networkExceptionLiveData with `this` as the lifecycle owner. A fragment can outlive its view, for example on the back stack. If this setup runs again when the view is recreated, which is probably the case and worth confirming, the old observers are still registered. Duplicates then show alerts and touch pb_loading or the recycler view twice. Binding to viewLifecycleOwner removes each observer when its view is destroyed, which fixes this cleanly. The change is the same for all four observers, including the empty networkException one, so none of them is left on the old owner.

The gallery observer has a second problem. The comment already admits it: each emission builds a new adapter and calls addOnScrollListener again, so listeners pile up and each one keeps resizing frame_background. Clearing the listeners before adding the new one keeps exactly one. I choose clearOnScrollListeners over holding a reference to one listener and removing it because nothing else in this fragment attaches scroll listeners, as far as I can tell. I should still check that the adapter or base class does not add one that this would wipe out. I am leaving the adapter rebuild alone. A test should emit the gallery list several times and check that one scroll changes the frame's height only once. It should also recreate the view and check that a single error emission shows a single alert.